The consignments list lambdas in app.consignment.ui refer to Unit, the composer and Function2 through unclear short-named types (al.Unit, j2.j_2, pl.Function2). They should use the real Kotlin and Compose runtime types, so the code reads clearly and lines up with the Compose APIs it calls.

BarcodeButtonLambda implements pl.Function2. Its invoke unboxes p2 as an Integer and then ignores it. It casts p1 to j_2 and calls ConsListBody with the captured view model and value, passing updateChangedFlags(1). It then returns al.Unit.INSTANCE. The unclear package names hide what these types are. From how they are used, they are probably kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. I am replacing the imports and the cast rather than adding wrappers or aliases. The behaviour stays the same: the same call, the same flags, and the same Unit return.

This only compiles if ConsListBody in ConsignmentsListScreenKt also takes a Composer. That file, and the sibling lambdas in this package, need the same change in the same pass. I should also check any other callers of j_2 before I drop it. A test should pin down two things. First, invoking the lambda with a Composer reaches ConsListBody with the flag value 1. Second, invoke still returns Unit.INSTANCE.